KcardInitModule still overrides the old startup hooks: `dependencies()` returning `StartupModule` classes and `onTTIInit(InitAction)`. The init framework's `TTIInitModule` API has moved on, so this module no longer matches it. It needs to be brought onto the current API so it keeps declaring its dependency on CoreInitModule and keeps running its card prefetch at TTI.

Right now KcardInitModule extends TTIInitModule but overrides `dependencies()`, typed on `StartupModule`, and `onTTIInit(InitAction action)`. Both come from the `startup` and `tti` packages. Modules across the codebase are moving to the new signatures. The others use `onTtiInit()` with no argument, `isCritical()` instead of `isBlocking()`, `InitExecutor.submit`, and `LaunchEvent`. This module has to follow or its overrides won't bind. So I rename to `getDependencies()` returning `List<Class<? extends InitModule>>`, import `com.kwai.framework.init.InitModule`, and switch to the no-arg `onTtiInit()`. Then I drop the `StartupModule` and `InitAction` imports.

The body should stay as it is. Only logged-in users prefetch cards and subscribe to KcardEvent, and nothing re-subscribes on a later login. `action` was a parameter, so I need to check that the unchanged body doesn't use it. A test should confirm that CoreInitModule is still reported as the dependency and that the login gate still decides whether the prefetch and subscription happen.